The app's push service re-implements the app name, resources and big-notification icon that the push library already supplies. Each app that uses the library has to repeat this boilerplate. The app should rely on the library's own defaults and keep only what is app-specific: which screens notifications open.

Today FirebaseEstrenos extends PushMessagingServiceBase and overrides getAppResources (returning getResources()), getLogoBigNotification (R.drawable.ic_launcher) and getAppName (context.getString(R.string.app_name)). These probably match what the library's ready-made PushMessagingService already provides, given its class comment about the app's name, resources and icon. Keeping the overrides duplicates that logic. I'll switch the superclass to com.alletia.spushnotifications.classes.PushMessagingService and delete the three overrides along with the now-unused Resources and R imports. I'll keep the target-resolution override: a ListRequest *_PUSH code opens MainActivity on that section, and a movie id opens MovieDetailActivity.

I still need to check that PushMessagingService really resolves the launcher icon and app_name from the host app, for example through the package's application info. If it does something else, notifications would show a different icon or title. I also need to confirm that it exposes the same overridable target method. The manifest's service entry keeps pointing at FirebaseEstrenos, so it shouldn't need changes. A test should confirm that a pushed notification still shows the app name and launcher icon, and still opens the right list section or movie detail.